When the playlist loader is cancelled or fails without throwing, the playlist manager returns nothing but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which tells receivers nothing useful. Also, a cancelled expansion still falls through and continues. The audio service is handed the unexpanded source playlist instead of the expanded one. The status should say why loading stopped, cancelled expansion should stop, and the service should get the expanded playlist.

Right now `loadPlaylist` calls `loader.load`, and if `isCancelled()` or `hasFailed()` is true it simply returns `playlist` without touching the status. Exceptions like FileNotFound set their own status, but this quiet path leaves LOADING in place. That is why the comment at the PLAYLIST_NOT_LOADED broadcast has to admit the status may still be LOADING. I'll set CANCELLED_LOADING when the loader reports cancellation and ERROR_LOADING otherwise, right at that early return. Cancel is checked first, so a loader that is both cancelled and failed reports CANCELLED_LOADING. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. CANCELLED_LOADING can probably also reach that broadcast, and I should confirm that path.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. What happens after the if/else isn't clear from this branch alone, so I'll add an explicit return to make cancellation final. Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` after expansion. That looks like a plain mix-up, since the nearby comment says it hands the expanded playlist over, so it should pass `expandedPlaylist`. That call sits before the null check on `expandedPlaylist`, so the service may get null. Whether it handles that still needs a look.

The sibling PlaylistManager variants share these three faults, so I'll fix them the same way. Tests should cover three things. A loader that is cancelled or fails without an exception should end at CANCELLED_LOADING or ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should send no expansion broadcast. And `onPlaylistExpanded` should receive the expanded instance.